The gap-filling exercise code uses numbered names that carry no meaning. The sentence class is called Line2 and the insert exercise fragment is called ExerciseFragment2. Anyone reading FillInFragment, TokenGroup, the list adapter or the tests has to open these classes to learn what they are. Give them names that say what they represent: one fill-in sentence with gaps, and the insert exercise screen. Behaviour must stay exactly the same.

Line2 holds one sentence whose gaps are written as "_answer". It carries a label, the text, the answers and keys in gap order, a nullable styled display, and the active gap index. FillInFragment builds these lines, TokenGroup lays them out, and LineAdapter renders them. The adapter casts each item to Line2. It shrinks lines with empty text to a 4 dp strip, shows the label in tvMark, adds extra padding for the "\u25CF" bullet label, and shows display if it is set, otherwise the plain text. The name Line2 says none of this, so I'm renaming the class to FillInLine, which pairs with FillInFragment, its owner. In the same pass I'm renaming ExerciseFragment2 to InsertFragment.

This is a pure rename, so every cast, declaration, constructor call and generic argument has to follow it. That covers the adapter, FillInFragment, TokenGroup's prepareLines loop, and the rules and screens tests. The adapter's class comment also names the type, so it changes too. I'm not adding an alias or subclass to keep the old name, because these classes are internal to the app and a leftover alias would only confuse readers again. Anything that refers to the class by its string name probably still needs a look, for example log tags or reflection. No logic changes. The existing tests (insertListLines, groupLines, insert, insertlist) should pass unchanged apart from the names. They pin the label defaulting to the bullet, the answer and key parsing, and the flow of tapping through the exercise.